The follower-insight code works, but it is harder to read and check than it should be. SearchUserListener keeps raw List, ListenerHolder and ResultCallback fields, so UserFetchTask has to cast each post it takes from the shared queue. FeedAnalyzer has short, unclear names such as o, cont2 and nFollower, some redundant casts, and throwaway temporaries. I want these cleaned up so the compiler checks the element and callback types, and names say what they hold. Behaviour must not change: same scores, same fallback date, same follower de-duplication, same request order.

Today SearchUserListener declares remaining as a raw List, holder as a raw FeedAnalyzer.ListenerHolder and callback as a raw ResultCallback. The constructor takes the same raw types. Because of that, UserFetchTask casts with (FalconItemOutput) when it pops the next post with remaining.remove(0), and it has to import FalconItemOutput just for that cast. The queue only ever holds posts, the holder wraps listeners for SearchUserContainer responses, and the callback reports a Boolean. So I can declare List<FalconItemOutput>, ListenerHolder<SearchUserContainer> and ResultCallback<Boolean>. Then the cast and the import go away. Whatever code builds these listeners and their callbacks probably needs a look, to confirm it passes matching types and no new unchecked warnings appear.

In FeedAnalyzer the work is local tidying. The lambda parameter o in the fetchUserPosts callback becomes fetched. The index logic stays as it is: take the last post, or index - 1 when enough came back. The empty-case fallback of 1296000000L milliseconds also stays. cont2 becomes locationContainer, and nFollower becomes newFollower, which makes the "add nFollower" comment redundant. The comp1 temporary in the sort loop is inlined. That does not change the null behaviour: a missing key still throws at equals exactly as before. Starting the UserFetchTask thread inline in onResponse is the same as assigning it first.

The casts in the score calculation need care. In followerCount / 5000d the double literal already forces floating-point division, so that cast is truly redundant. For postPerDay, dropping both casts is only correct if resultCount or days is already a floating-point type. If both are ints, the result becomes integer division and the score drops to zero for most feeds. I still need to check how days is declared before removing that cast. If it is an int, I keep one operand cast.

No logic is meant to change, so tests should pin the current results. One test checks the engagement score for a known follower count, result count and day span, including a fractional posts-per-day value. Others check that the newest-post timestamp uses the index-th post or the last one. An empty fetch should give the past-date fallback. Another checks that storeNewFollowers skips records whose key already exists. Finally, the listener chain should go through every queued post exactly once.